The three `evaluate` overloads in `Evaluator` turn an `ExpressionObject` result into a plain Java value. They decide what to return by comparing `object.type` against the bare numbers 0, 8, 9 and 10. A reader has to know from elsewhere that these stand for node-set, boolean, number and literal. If the type codes are ever renumbered, these switches will quietly fall into the "Unexpected result type" branch.

Please make the result-type dispatch self-describing and tied to the type definitions themselves, with no change in what any overload returns.

Each of the three public `evaluate` overloads in this `Evaluator` has the same switch on `object.type`. Code 0 returns `object.nodeSet`. Code 8 returns `Boolean.TRUE` only when the object is the shared `ExpressionObject.TRUE` instance, and `Boolean.FALSE` otherwise. Code 9 wraps `object.number` in a `Double`. Code 10 returns `object.literal`. Anything else is printed to standard error and the method returns null. Nothing in these switches says what 0, 8, 9 or 10 mean. The mapping is repeated three times here, and the other `Evaluator` that implements `XPathEvaluator` carries it three more times, there with trailing comments. The type codes themselves are set somewhere else, so these switches depend on numbers they never name.

The fix is to write the cases in terms of named type constants on `ExpressionObject`: `NODE_SET`, `BOOLEAN`, `NUMBER` and `LITERAL`. Java only accepts them as case labels if they are compile-time constants, so they have to be `static final int` fields initialised with literals. They also have to keep the values 0, 8, 9 and 10 so behaviour is unchanged. I still need to check whether `ExpressionObject` already declares them or whether I add them.

One option is to pull the switch into a shared helper. I'm not doing that, because the two `Evaluator` classes are separate and the goal here is readability, not restructuring. Switching to an enum would touch every site that sets or compares `type`, which is a much larger change. I'm keeping the identity check against `ExpressionObject.TRUE` and the stderr default exactly as they are. The other `Evaluator` gets the same renaming, and its comment block should refer to the names instead of the numbers.

A test should call each overload: the string form, the compiled-expression form, and the one that takes an already compiled expression. Use expressions that produce a node set, a literal, a number, a true boolean and a false boolean. Assert both the Java type and the value returned, so that a wrong constant value shows up as a failure.